When a download finishes, DownloadTask still refers to the old update-controller class from the `update` package. Update-check state is moving to a config type in the app's resource package. The post-download path should go on working against that new home, so the installer handoff and cleanup keep running.

Once the download completes and the service's helper object is present, DownloadTask does three things. It dismisses the progress dialog through DownloadProgressDialogActivity.n() and cancels notification 1. Then it casts service.b.c to UpdateController and reads its context. Last, it calls UpdateController.finish on it. The update-check state now lives in app.res.UpdateConfig, and HttpHelper keeps a static UpdateConfig that the update service reads back. So whatever sits in service.b.c is probably an UpdateConfig from now on, and the old cast would fail at runtime, or fail to compile once the old class goes away.

I'm swapping the import, the cast and the static finish call to UpdateConfig. The context field and the rest of the install logic stay as they are. I won't add an instanceof guard; a wrong type there should fail loudly. I still need to check that UpdateConfig has a context field and a static finish, and that whatever code fills service.b.c now stores an UpdateConfig. A test should confirm that a completed download reaches finish with the same config object the update check started with.